In the Robolectric-based test host, a single step() sometimes leaves the UI unfinished. After a click opens a new screen or a list gains new rows, the layout is still waiting on a later frame. Tests then see stale views and need extra steps. One step should leave the UI laid out.

Right now step() sleeps 20 ms of real time, idles the main looper for 20 ms of virtual time, and then calls follow(). If that work ends with a view calling requestLayout, the measure and layout pass is probably scheduled through the Choreographer for a later frame, which the 20 ms idle may not reach. So the current activity's decor view, or a showing dialog's, can stay with isLayoutRequested true. A test that looks at the views right after step() then sees the old screen or a list without its new rows.

I don't want to raise the fixed 20 ms, since that slows every step and still only guesses. Instead, after follow(), I check whether the current activity's window (when running is non-empty) or the latest showing dialog from ShadowDialog.getLatestDialog() still has a layout request pending. While it does, I idle the looper one ShadowChoreographer frame delay at a time, at most 5 times. The cap stops a view that asks for layout on every pass from looping forever. A null or dismissed dialog is skipped. A test should pin down that after one step() a click's new screen and newly added list rows are laid out, and that a view which keeps requesting layout still lets step() return.